The settings test walks through choosing a drawer profile photo: tapping the row, picking the first offered image, confirming the crop screen and checking what is kept. The drawer header row, which also goes through the same picker and crop screen, has no such check. A header crop could land in the wrong setting, reuse the profile photo's request code, or overwrite the profile photo without any test failing. I want the header row covered the same way: it keeps its own file and its own preference, and picking a header leaves the chosen profile photo untouched.

The settings test builds a SettingsActivity and clicks the setting_drawer_profile_pic row. It waits for the picker dialog's RecyclerView to fill, trying idle up to 100 times, and clicks the first child. It expects a started-for-result intent with request code 70 aimed at UCropActivity. It then builds that crop activity from the intent, fires an options item to confirm, and feeds the crop screen's result code and intent back into the settings activity. The rest checks the outcome: the file is user_photo.jpg under filesDir, config.getUserPhoto() points to it, the decoded width is 40, and no leftover user_photo.jpg remains in the cache directory. Then it covers the name dialog.

The setting_drawer_header row goes through the same flow but is never tested. Its risks are specific. It could share request code 70, and then the result handler could not tell a header crop from a profile crop. It could write to user_photo.jpg. It could store its path in the user photo preference. Any of these would corrupt the profile photo the user has already picked, and nothing would catch it.

Copying the ten or so lines of picker-and-crop steps for a second row would work but would be hard to read. I'll pull them into a private static helper, cropFromRow(activity, row, requestCode). It does the click, the wait on the grid, the request-code and component assertions, the crop-screen round trip, and returns the kept file. The helper should not hardcode a file name. It takes the output name from the crop intent itself with UCrop.getOutput(crop.intent), resolves that name against the activity's filesDir, and asserts the file exists. That needs the com.yalantis.ucrop.UCrop import. The caller then asserts which file it expected, so the helper never assumes the answer.

Resolving the name against filesDir rather than using the output URI directly is on purpose. The existing check that nothing remains in the cache directory suggests the crop probably writes to a cache location first and is moved into filesDir on a successful result. The helper's existence check therefore confirms the move happened, not only that uCrop wrote something. I'm inferring this from the cache assertion, so the result handler still needs a look to confirm the header path is moved the same way.

The profile part keeps all its current assertions through the helper: request code 70, the file equal to filesDir/user_photo.jpg, getUserPhoto() matching, the 40-pixel width, and no cache leftover. The header part then calls the helper with setting_drawer_header and request code 71. It asserts the file is filesDir/drawer_header.jpg and config.getDrawerHeader() returns its path. Most importantly, getUserPhoto() must still equal the profile path afterwards, which proves the header crop did not overwrite it.

One ordering detail matters. Both crops run on the same activity. getNextStartedActivityForResult consumes the started intents in order, so the profile crop has to be fully received before the header row is clicked, and the helper does that. ShadowDialog.getLatestDialog should return the header's picker on the second call, since it is opened after the first. The first grid child is the same test image both times, which is fine because only the destination and the preference are being checked. I'll leave the name-dialog section after both crops as it is, so it still runs against the same activity.